Background work across the launcher and search code is queued through a class called TaskExecutor3. The numeric suffix says nothing about what the class is. Every call site, import and comment should use the plain name TaskExecutor instead, so the executor is easy to recognise and to find.

In SearchHelper, both startSearch and startSilentSearch queue a Runnable through TaskExecutor3.getInstance().execute. The Runnable builds a SearchProtocolInfo through its builder, and the two methods differ only in the argument passed to d. A comment in startSearch also names TaskExecutor3. The behaviour is fine; the only issue is the name. I keep both runnables and their builder chains exactly as they are and change only the receiver of execute and the comment. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one executor.

The rename touches many files: VideoRequests, WebAppBridge, ProcessCleaner, NotificationCleanActivity, LegacyTorch, the search views and activities, and SearchDownloadBroadcast. Several of them need their imports or comments updated too. I still need to confirm that the class itself is renamed and keeps its getInstance singleton, so no duplicate pool remains. A build that compiles with no reference to TaskExecutor3 left anywhere is the main check. A test could also confirm that startSearch still runs its work off the calling thread.